The adapter inside SelectDocForEdt that lists doctors for selection names its backing list `date`, which reads like a calendar value rather than a collection of Doctor objects. Its local view holder is called `viewHolder1`, as if a second holder existed, though there is only one. Anyone reading or extending getView has to look twice to work out what these refer to. Please tidy these names inside MyAdapter so the code reads plainly. The rename must not change behaviour: the same rows, images, texts and click handling as today.

MyAdapter extends BaseAdapter and wraps a List<Doctor> held in a field called `date`. The constructor sets it, getCount returns its size, and getItem returns the element at a position. getView inflates R.layout.selectdoctor_listview the first time a row is built. It fills a dorctorInTelViewHolder with the photo, name, title, hospital, skilled, consumption, online, telbtn, moods and ivIsSelect views and stores it as the tag. It then reads every field of the doctor through `date.get(position)` and binds it. The local holder variable is `viewHolder1`.

Nothing is functionally broken. The problem is naming. `date` looks like a misspelling of "data" and makes a reader think of a timestamp. `viewHolder1` suggests there is some other holder to tell it apart from, and there isn't one. Both names appear on nearly every line of getView, so they add a lot of noise to a method that is already long.

I'll rename the field and constructor parameter to `data` and the local to `viewHolder`, and change every use inside the adapter. The field and parameter share a name, so I keep `this.data = data` for the assignment. The field is private, so nothing outside SelectDocForEdt can reference it. The constructor's signature keeps the same types, so existing calls that build MyAdapter with a context and a list still compile. The anonymous OnClickListener in getView uses `date.get(position)` to pass the name and id to getDialog. It is an inner class and reads the field through the enclosing adapter, so it must switch to `data` as well, or the build fails.

The code suggests further cleanups: caching `data.get(position)` in a local Doctor, fixing the `dorctorInTelViewHolder` spelling, and collapsing the two identical moren_doc branches in the photo logic. I'm leaving all of these out. Renaming the holder class could reach beyond this adapter, so that still needs a look first. Changing the branch structure is a logic change and deserves its own review. This pass stays a pure rename inside MyAdapter so it is easy to verify.

The current behaviour should stay exactly the same, including its quirks. If the image is non-null, the photo goes through ShowImage. If the image is null, the sex value decides which branch sets the default, and both branches set moren_doc. The title gets " 教授" or " 副教授" appended for duty "1" or "2". The hospital line falls back to an empty level name. The skilled text is cut to 18 characters plus "...". The online icon is set only for online values "0" and "1", and a null value shows the offline icon. None of these conditions should change.

There is no logic change to test directly. The check that matters is that the project compiles with no leftover reference to `date` or `viewHolder1` inside the adapter. If an adapter test exists or is added, it should pin down that getCount and getItem reflect the list passed in. It should also check that getView binds the name, the truncated skilled text and the online icon for a sample Doctor the same way as before.